Tapping a push notification whose open type is 3 or 12 does nothing useful: the app does not come up. Also, stored messages lose their notification ID, because the ID often arrives as a number rather than text. Both cases should work.

When a new message arrives, the receiver reads "cn.jpush.android.NOTIFICATION_ID" with bundle.getString. The SDK probably puts that value in as an integer, so getString returns null and the ListEntity is saved with no _id. I'll read it with bundle.get and convert with String.valueOf when it is present. That covers both the numeric and string forms and still leaves null when the key is missing. A getInt call would break if the value were ever a string, so I won't use it.

In the click handling, cases 3 and 12 just break. The intent1 built before the switch then carries no target class. So whatever starts it afterwards either fails or opens nothing sensible. Pointing it at SplashActivity fits how the test helper routes pushes through the splash screen. The test should open a push with opentype 3 and make sure the later opens still work.